The geometry-limit properties on GraphicDef (minimum point count, maximum point count and geometry type) cannot be relied on. Their getters and setters go through the public getAsIGeometryLimits accessor, and when that accessor does not hand back a usable IGeometryLimits proxy the calls fail, probably with a null reference, and never reach the underlying object. These properties should always work on a valid GraphicDef. A failure to reach the geometry-limits interface should surface as the IOException or AutomationException the methods already declare. The public getAsIGeometryLimits accessor should keep behaving as it does today.

Each IGeometryLimits method on GraphicDef (setMinPointCount, getMinPointCount, setMaxPointCount, getMaxPointCount, setGeometryType, getGeometryType) casts the result of this.getAsIGeometryLimits() to IGeometryLimits and calls it. Any AutomationException is caught, its stack trace refilled, and rethrown. The accessor ends by returning d_IGeometryLimitsProxy. Most of its body still needs a closer look, but everything depends on that field being set when the accessor returns. If the accessor can finish with the field still null, for example because it swallows a failure or only fills the field under some condition, each delegating call becomes a NullPointerException. That is not an IOException or AutomationException, so callers are not prepared for it.

The need is a path for these methods that always gives a live proxy or a proper checked error. The proxy can be built directly from the object the class already wraps: new IGeometryLimitsProxy(d_IGraphicDefProxy). I plan a small private helper, geometryLimits(). It creates the proxy lazily when d_IGeometryLimitsProxy is null, caches it in the same field, and returns it. It declares throws java.io.IOException, so a failure during construction reaches the caller as an IOException. All six methods already declare that exception.

I could instead change getAsIGeometryLimits so it never returns null. That is a public method, though, and outside code may rely on its current result, possibly even a null meaning the interface is unavailable. The methods nearby, such as getAsIClassID, use the same early-return shape, so I would rather not change that family's public contract just to repair the internal delegation. A private helper keeps the fix local. The accessor is left as it is, and only the six internal call sites switch to the helper.

The helper writes to d_IGeometryLimitsProxy, the field the public accessor returns, so the two share one cached proxy. Once the helper has run, getAsIGeometryLimits probably returns that same instance, provided its early check looks at that field. If d_IGraphicDefProxy were null, building the proxy would probably fail too. That needs checking, but it would no longer be a silent null from the accessor. Concurrency stays as it is: the lazy check is not synchronized, and at worst two threads each build an equivalent proxy. The AutomationException handling inside each method is untouched.

Only the six IGeometryLimits delegating methods change. Nothing else in the file needs editing. The cast to IGeometryLimits stays and is now redundant, since the helper already returns that type; I leave it so these methods still read like the other delegating methods. It would be worth a look for other interfaces on this class whose delegating methods go through a public getAs accessor the same way, but that is a separate concern.

A test should create a GraphicDef and, without calling getAsIGeometryLimits first, set and read back the minimum point count, maximum point count and geometry type, checking the values round-trip. It should also check that repeated calls reuse one proxy, and that getAsIGeometryLimits returns that same proxy after the helper has run. If a failing underlying object can be simulated, the test should check that the error comes out as an IOException or AutomationException rather than a NullPointerException.